Test method names in DDLServiceTest and the other service test classes begin with numeric prefixes such as m29 or m45 that mean nothing to a reader. Names should plainly describe the behaviour under test, so that reports and test code read clearly.

In DDLServiceTest, the two test methods are m29ColumnDefinitionsForGridsAndLists and m30DataFeedsBehindDdlLists. The sibling service tests use the same pattern. In ModuleServiceTest, NCServiceTest, DSUtilServiceTest, GeBytearrayServiceTest, CashPlanServiceTest, ProjectServiceTest, OrgsServiceTest and HRServiceTest, each name starts with "m" and a number. Some numbers repeat, such as the two m33 tests or the m10 and m11 pairs, so the prefix is not even a unique id. What the name says lies entirely in the part after the prefix. I will drop the prefix and lower-case the first letter of what remains, which gives columnDefinitionsForGridsAndLists and dataFeedsBehindDdlLists.

Only method names change. The bodies and the @Test annotations stay as they are, and the data in the tests keeps its numbered codes, such as 't29cust'. If any test class relies on name-sorted method ordering, renaming could change the order the tests run in. I should check for that, and check that each test sets up its own data rather than depending on an earlier one. A full run should show the same set of passing tests under the new names.